The Robolectric tests ReaderJobsTest and ArticlesTest each keep their own copy of the polling wait helper and of the code that fetches issue 1001 in order 6. LibraryJobsTest already has the same logic. The tests should share one implementation so that a change to the timeout or the fetch path is made in a single place.

ReaderJobsTest has a package-private static `await` that polls a Callable for up to 20000 ms, idling the main looper and sleeping 10 ms between checks. It also has a private `fetch` that asks `StorageManager.getIssueByIdInOrder("1001", 6, ...)` for the issue and waits for the callback. ArticlesTest has a private copy of the same `await`, and its setup repeats the fetch logic inline. LibraryJobsTest holds the same fetch, documented as the way the download button does it, plus what is probably the same `await`. I will make LibraryJobsTest the single home for both helpers and statically import them in the other two tests.

For this to compile, LibraryJobsTest's `fetch` has to change from private to package-level static. Its `await` probably also needs to be package-visible and static, and I should check that. All three classes have to stay in the `unnamed` package. After the change, ArticlesTest's setup reduces to `issue = fetch()`. A shared test-utility class would be cleaner, but reusing the existing one keeps the change small. Nothing new needs testing: the existing tests should pass unchanged.